Some of the Compose runtime classes are referenced through short opaque names such as R.E_2 and R.P_2. That makes the CompositionLocal declarations, like the ResultState local, hard to read and hard to check. They should refer to those runtime types by readable, meaningful names, and nothing should behave differently.

ResultStateLocal holds a single static `local`. It is built once, when the class loads, from R.E_2, with the policy R.P_2.e and IdleStateSupplier.instance as its default. Per its doc comment it is a compositionLocalOf with a structural equality policy. The names E_2 and P_2 say nothing about what these things are, and the same pair shows up in BackupAndSignInLocals and BiometricDefaults, with P_2 also in MainActivity and several composable lambdas, often next to R.k.a, which serves as the composer's empty sentinel.

I want to point every reference at readable names in androidx.compose.runtime. That means DynamicProvidableCompositionLocal for E_2, EmptyOrPolicy for P_2, and Composer.Empty for R.k.a. Each file only gets its imports, type and member references and comments updated, so the construction arguments and the IdleState default stay exactly the same. The rename needs to be applied consistently everywhere in one step, because a half-renamed type would stop compiling. A test should check that `local` is still a non-null composition local whose default supplier yields IdleState.